The login screen tints its action bar with a bare negative number that is the app's dark blue written as a signed integer. Nobody reading it can tell what colour it is, and it will drift from the rest of the app if the brand blue changes. It should use the app's shared colour definition.

Right now LOGIN loads the tiled `backg` drawable, sets it to repeat, and applies a colour filter of -16765878 with `PorterDuff.Mode.SRC_IN` before setting it as the action bar background. As a signed int that literal is 0xFF002C4A. That is the same dark blue `pmes` uses as the default for its "pla" preference, and `pmes` is being moved onto named integer resources in the same pass. The fix is to read the blue from the same integer resource `pmes` will use, through `getResources().getInteger`. This keeps one source of truth.

I'm not inventing a colours.xml entry with `getColor`, because the rest of the sweep standardises on integer resources. One edge case matters. Under `SRC_IN` the filter's alpha carries through, so the resource must hold the full ARGB value with an opaque alpha byte. A bare RGB value would make the bar transparent. I also still need to check how the resource parser handles a hex value above `Integer.MAX_VALUE`. A check should confirm that the login action bar renders exactly the same colour as before.